Video story tiles on a brand page's shelf don't work the way sport video tiles do. The tile binding never sets its variables, so the tile shows no series title. Tapping it also doesn't tell the brand page which tile was tapped, and the page needs that view to open the stories from it. We want video story tiles to show their series title and to report taps with both the item and the tapped tile. The shelf tile test should cover this alongside the existing sport video tile case.

Right now the video story tile's binding is a plain binding that sets none of its variables, so a VideoStoryItem bound into it never reaches the title view. The shared shelf tile base, ShelfTileBinding, sends a click to its Callback as a SlideSelectionListener holding the item and an unknown position of -1, but not the tapped view. The brand page wants to open the stories from the tile that was tapped, so the view has to travel with the click. The simplest fix is to make BffSectionVideoStoryItemBinding a ShelfTileBinding<VideoStoryItem> keyed on BR.videoStoryItem, have its bindItem put the video story tile's series title into title, and have the base call setView on the listener before handing it to the handler. Doing this in the base instead of in a separate click path for story tiles means every shelf tile gets the view for free and the sport tile path stays as it is.

There are edge cases. The item may be null, or have no video story tile, and the title should then fall back to null instead of throwing. A null event handler still clears the click listener, as it does today. In the base I set the view from the listener's own argument, which is the tile root.

In the shelf tile test I'll add a case that parses a "VideoStoryTile" component through ItemTypeAdapterFactory, builds a VideoStoryItemTypeAdapter with the application context and a Callback, and checks that it matches the item. It then binds through the existing helper, checks the title reads "Harbor Lights", clicks the root, and asserts that the emitted listener carries the same item and that its view reference is the binding root. Checking the view identity is what pins down the behaviour the brand page needs. I'll also widen the class comment to cover both tile kinds.